Several activities use raw literals where Android framework constants exist. Examples are the intent action strings "android.intent.action.GET_CONTENT" and "android.intent.action.VIEW", the result code -1 and the keyboard mode 32. These are hard to read and easy to mistype. They should use the named framework constants without changing behaviour.

In BlurActivity, pickIntent is built from the literal string "android.intent.action.GET_CONTENT". onActivityResult, for request code 101, compares resultCode against -1, and the Javadoc even notes that -1 means RESULT_OK. I will use Intent.ACTION_GET_CONTENT and RESULT_OK, which the activity inherits. The values are identical, so behaviour does not change. Only the code now says what it means. The doc comment should drop the "(-1)" aside, since the constant speaks for itself. The request code 101 stays as a bare number here. A named constant for it would be a separate cleanup.

The same pattern appears elsewhere, so I am fixing it as a sweep. TpwzActivity has the same pickIntent literal. BrowserActivity uses "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. It also sets keyboardMode=32, which becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and needs a new import. There is little to test beyond checking that picking an image still loads it and that a cancelled pick leaves the bitmap unchanged.